In SLPWindowsTest, the Javadoc for the class and for the new-lifecycle-policy test names each scenario as a quoted Storage "job" label. The wording should name the feature and the Storage area plainly, so the comments read as ordinary descriptions that are consistent with each other.

Today the class Javadoc opens with Storage job "lifecycle windows", and the method Javadoc opens with Storage job "new lifecycle policy" (StorageServiceDialog's OK). The quoted job labels read like internal tags, not descriptions. I will reword both openings to say what the test covers and where: Lifecycle windows in Storage, and New lifecycle policy in Storage, the latter still followed by the StorageServiceDialog's OK note.

Everything after each opening phrase stays as it is: the part about SLP_Internal_Policy, EditSLPWindowDialog and SLPWindowMgmt in the class comment, and the part about simultaneous copies and the configured maximum (2) in the method comment. Only comments change, so no code or test behaviour is affected. Nothing new needs testing, and the existing tests should still compile and run unchanged. Other test classes may use the same Storage job phrasing; that still needs a look so the style stays consistent.